The corporate account screen passes its loading and save-result steps to the shared request launcher as raw step objects. The launcher's Kotlin callers now need properly typed suspend steps. Saving the selected account must still show loading, submit the selection and handle the server's answer.

Today, saving the corporate account calls DispatchAdapter.launchWithDefaults with the navigator and the view model scope. It passes LoadingStateSetter as the start step and SubmitCorporateAccountAction::invoke as the request. It passes CorporateAccountSaveHandler as the result step, null for the failure step, CorporateAccountActions, and a trailing 34. LoadingStateSetter and CorporateAccountSaveHandler are suspend-lambda classes passed as plain objects, so nothing types them as a no-argument start or a one-argument result. The other payment view models probably face the same problem.

Rather than rewriting each handler as a Kotlin lambda, I wrap them with the shared casting helpers in app.payment2: a start wrapper around LoadingStateSetter and a result wrapper around CorporateAccountSaveHandler. This keeps the existing classes and makes their intended arity explicit at the call. The failure step stays null. The trailing int changes from 34 to 16. Its exact meaning is unclear, so I still need to check it against launchWithDefaults. A test should confirm that saving sets loading first, runs the submit action with the selection and routes the answer to the save handler.